The wallet balance record list is delivered as a read-only list. Screens that page through records need to append, clear or change that list in place, for example for load-more. Callers of walletRecordList should receive a mutable list of WalletBalanceRecordBean instead.

Right now walletRecordList builds a request body from pageSize (default 20) and pageNum. It runs the response through RxHelper.handleResult, flatMaps each result through transform(), and returns an Observable<List<WalletBalanceRecordBean>>. Anyone who wants to add the next page to the same list, or hand it to an adapter that expects a MutableList, has to copy or cast it first. The related interactors are moving to MutableList as well; GiftInteractor does so for its gift list. I want walletRecordList to match them.

I could change what transform() produces, but that probably affects other callers, so I'll leave it alone. I'll change the return type to Observable<MutableList<…>> and add a .map { it.toMutableList() } after the flatMap, keeping doOnError(NotApiThrowableConsumer()) last. toMutableList returns a fresh copy, so an empty page stays empty and no shared list is changed. Callers that are typed as List still compile, but call sites that declare the old type need a look. A test should check that the items and their order are unchanged and that the result can be modified.